The home screen's "continue chat" area is a plain stack of text buttons: a headline, one button per recent chat title, and a "Show more" text button. It should be the horizontal chat pager with a card for each of the three newest chats. Untitled chats should show the default name, a card tap should open its chat, and "Show more" should open the history tab.

Today LambdaCapture builds the row's items. It adds one ChatPagesItem page per recent chat and, when hasMoreChats is set, a "show more" item. That item is an inline composable lambda with a TextButton around Text(stringResource(R.string.home_show_more_chats_button)), cast to (Composer, Int) -> Unit. It works, but it is a separate hand-written button, not the shared one the rest of the pager uses. I'll have the list item call kf.b_2.f directly. I pass onAction as the click and true as the enabled argument, and take the label from HomeDefaults.composableLambda. That removes the local lambda, the cast, and the TextButton/Text/stringResource/R imports. What kf.b_2.f does with its other arguments is unclear and still needs a look. The doc comment should name the label's source.

Other pieces have to change alongside this. RecentChatsContent should feed the widget state into HomeContinueChatContent, shown only while recentChats is non-empty. ChatItemRenderer should draw an ElevatedCard instead of a title button. The test should use five chats with the two newest untitled. It should pin down exactly three cards, the first two starting with "New chat", and that "Chat 2" and "Chat 1" are absent. It should also check that "Show more" goes to tab_history and that tapping "Chat 3" opens tab_chat with sessionId s3.